In XplatTradeConverter, the method that builds an OptionQuote for a trade leg keeps the option quote it works from in a local variable called tmpQuote. The name suggests a throwaway value, but this variable is the single source of every option field passed to OptionQuote. That makes the method harder to read and review. I want the variable to have a name that says what it holds. Behaviour must not change: the same fields, the same put/call handling, and the same scaling of implied volatility.

The method picks an option quote in one of two ways. If lQuote is a com.bralador.mobile.model.Quote.Option, it uses that. Otherwise it casts leg.getSymbol().getQuote() to that type. It stores the result in tmpQuote. From that variable it reads the put/call indicator, where "P" in any case means PUT and anything else means CALL. It also reads strike, open interest, expiration, underlying symbol, the greeks, implied volatility divided by 100, theoretical value, the multiplier cast to long, the time value index and days to expiration. All of these go into the OptionQuote constructor together with qt and leg.getOptionDescription(). The name "tmp" hides the fact that this is the option view every returned value depends on, and readers have to check the ternary to learn that.

I'll rename it to optionQuote, because that states the type's role plainly and matches the comment above it. The name is close to the OptionQuote class being constructed. That clash is harmless because Java tells a lowercase local apart from a type name. I considered a name like sourceQuote, but optionQuote reads more naturally beside the comment. I am not restructuring the ternary or pulling out a helper. The goal is readability only, and a wider edit would make it harder to confirm that nothing changed.

The variable is local, so no other code needs updating. The rename must cover every use: the indicator line and each constructor argument. Any use left under the old name would fail to compile, so the compiler catches misses. The existing ClassCastException behaviour when neither quote is an option stays as it is. Existing tests that check the converted OptionQuote fields, such as the put/call mapping and the volatility scaling, should pass unchanged.